The push notification test stands up its own chat stub server for the whole class. It points the app at it by hand and restores the previous server and the URL settings when the class ends. It only signs out between tests. This copies setup that other tests also carry, and it leaves state from earlier tests, such as server data and cached app data, in place. The test should run against the shared app host, with each test starting from a clean, freshly seeded state.

Today this test's companion object creates a ChatStubServer. In @BeforeClass it saves the chat.server.url property and ServerType.API.url, remembers ChatStubServer.current, and points both at the new server. @AfterClass undoes all of that. The only per-test cleanup is an @After that calls clearSession. So the FileProvider cache, the server's seeded store and anything the app cached all carry over between tests. The same save-swap-restore dance also shows up in the chat repository test, which I'm converting the same way.

AppHost already owns a shared server and has a freshProcess that clears the session, empties FileProvider's cache and resets the server store. I'll use that instead of keeping a private server per class. The class still has to make sure the server exists before the app builds its API client, because the comment says the client is built when the app starts. So @BeforeClass only touches AppHost.server. A per-test @Before then calls freshProcess, and `server` becomes a getter on AppHost.server, so the test bodies don't change. Keeping local restore logic would leave two owners of the global URL, which is what I'm trying to get rid of.

There is one edge case. Resetting the store makes the seeded server hand out the same ids again, while the app's Realm still holds records from the previous test under those ids. So freshProcess also has to call app.clearRealm after the reset. After that, the push tests should pass no matter which test ran before. In particular, the test that registers a new push token, and the test where tapping a notification opens its chat, should see only seeded data.